The dice-betting game screen is hard to follow. Its fields and server callbacks have names that say nothing about what they do in this game. For example, the seat index is called `shipType`, the stake flag is `saved`, the soft-key slots are called "dialogs", and the bet updates arrive through `applyAttack` and `applyChoice`. Anyone touching the betting flow or writing tests against it has to reverse-engineer each name. I'd like the screen, its callers, the small action classes and the tests to use names that describe the betting round: seat, stake, bets, dice, and soft keys. Behaviour must stay exactly the same.

The betting screen keeps its round state in fields named for other games or for UI concepts it does not use. `shipType` actually holds the result of `indexOfPlayer` for my own player id, so it is my seat. It is used everywhere as the first index into `placements`. `saved` is set once the stake has been sent, and it blocks the stake prompt from reappearing in `selectPlayer`. `activePanel` holds the "Mức cược" prompt text, which both `update` and the paint code check for null. The four `MenuItem` fields called dialogs are really soft-key slots. `activeDialog` is the dealer's middle key, either the stake button or the shake button. `confirmDialog` is the open-bowl key the dealer gets in `finishRound`. `currentDialog` is whatever sits on the right soft key. `savedDialog` is the redo button, kept so `currentDialog` can be restored after a placement.

The method names mislead in the same way. `applyStatus(short)` takes a byte that is a countdown: it multiplies the value by 20 into `timer`, and the drawn tag divides by 20 again. It also opens the betting round by locking the room, resetting `placements` and assigning the keys. `applyAttack` writes one player's cells and amounts into their row of `placements`. `applyChoice` either disposes the round or stores the three dice and shows the result text. `refreshView` refreshes nothing; it clears my own row of bets and puts the redo key back on the right. So I'll rename them to `openBetting(seconds)`, `applyBets`, `showDice` and `clearMyBets`. The fields become `mySeat`, `stakeChosen`, `stakePrompt`, `ownerKey`, `openKey`, `rightKey` and `redoKey`.

I could leave the fields alone and just add comments, but the names leak into other classes and tests, and a comment won't stop someone from reading `board.shipType` as a ship. Splitting the soft-key handling into a separate object is another option, but that is a structural change. Here I only want names, so every assignment chain and condition has to stay the same. One example is the chained assignment in `openBetting` that sets `redoKey` and `rightKey` together to null for the dealer or to `redoButton` otherwise. Another is the middle-key choice in `update`: for the dealer it is `ownerKey` if present, otherwise `openKey`; for anyone else it is `placeButton` when `redoKey` is set.

The rename has to reach every caller, because these fields are package-visible and the action classes touch them directly. `UnitPlaceAction` reads and writes the placement row and the right and redo keys. `SetStakeAction`, `ShakeBowlAction` and `OpenBowlAction` clear the owner, stake-prompt or open keys. `RedoBetsAction` calls `clearMyBets`. In the server message handler, case 7 now calls `openBetting`, case 18 calls `applyBets`, and the dice case calls `showDice`. While I'm there, I'll rename the locals in case 18 to `playerId`, `accepted`, `cells` and `amounts` so they match the parameters. The explicit `(short)` cast on the byte read in case 7 can also go, because widening a byte to short happens implicitly. After that, I still need a look for any remaining references to the old names.

There is one edge case to keep in mind. `clearMyBets` and `finishRound` index `placements[mySeat]`, and `placements` is only allocated in `openBetting`. That ordering doesn't change, so nothing new can be null or out of range.

For tests, the existing ones already pin the behaviour, and they only need their field references updated. `MiniGamesTest` and `MiniGameRulesTest` read `placements[mySeat][cell]`, for example expecting 2 units on Cá at cell 3. `LobbyJobsTest` asserts that `stakePrompt` equals "Mức cược" after the other player becomes ready. If those pass unchanged apart from the names, the rename has preserved behaviour.